Null checks and equality comparisons across the app go through an opaque helper, j.w.c.j_2, with single-letter methods e, d and a. This makes the code hard to read and review. Replace it everywhere with the standard Kotlin runtime Intrinsics calls so the intent is obvious, keeping behaviour identical.

In UserAvailableStatus the constructor checks id and availableStatus through j_2.e with the parameter name as the message. equals compares ids through j_2.a and statuses by reference. Judging by how it is used, e is a parameter null check and a is a null-tolerant equality. In other classes, d wraps expression results such as profile.getId(). The name j_2 says none of this, which is the whole problem. The Kotlin stdlib already provides these operations as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll map e, d and a onto those rather than write a local helper with nicer names, since Intrinsics is what Kotlin code expects.

The swap must not change semantics. The message strings like "id" and "$noName_1" stay as they are. The comparison of availableStatus by == stays a reference comparison, as the comment in equals says. Every file importing or fully qualifying j_2 needs the same edit: AccountPreferences, VenueItemList, HeaderItem, RegionItem, the listeners and the rest. After that, probably nothing references j_2, and I should check whether it can go. Tests should pin down that a null id still throws naming "id", and that equals still treats equal id strings as matching but requires the same status.